Publishing a post with an image can fail without the user ever finding out. If the upload-token request returns an empty body, the code hits a null body. If the token response cannot be read or parsed, the error is only printed. If the image upload itself fails, the post is published anyway with whatever key comes back. Each of these failures should reach the view's network-error handling so the screen can react, for example by stopping a spinner or showing a message. A failed publish request should also not report its error twice.

In onResponse the presenter calls response.body().bytes() without a null check. An error response probably has a null body, so that line throws a NullPointerException instead of failing cleanly. The IOException and JSONException catch blocks only call printStackTrace, so read and parse failures end the flow with no callback to the view. The upload's complete callback ignores ResponseInfo and goes straight to publishInsta(key) when flag is TYPE_CATEGORY. On the publish side, doOnError in the two Flowable chains calls onNetError, and the subscriber probably reports the same error again.

For the token step, I turn a null body into an IOException carrying the HTTP code, so it lands in the existing catch. Both catch blocks then call onNetError. Reusing those catch paths keeps a single exit for failures and avoids a separate branch that calls the view. In complete, I check info.isOK() before anything else. If the upload failed, I call onNetError with an IOException built from the info and return, so nothing is published with a bad key. A non-zero resCode still ends the flow silently. That stays out of scope here, so I only reword the comment so it no longer says read and JSON errors are dropped.

In the two publish chains, doOnError only logs through LogUtil. Before that is safe, I still need to confirm that the subscribe error consumer really routes the throwable to onNetError. Otherwise publish failures would go silent.

A test should check four things. A null body calls onNetError once. Malformed JSON calls onNetError once. A failed upload calls onNetError and never calls publishInsta. A publish error reaches the view exactly once.